Several files import classes under aliases that hide what the classes really are. In one file, `TypedWrapper` is imported as `AdRequestBuilder` and the ad SDK's `AdRequest` as `AdRequestConfig`. Readers have to resolve the alias before they can follow the interstitial-loading code. Each type should be referred to by its real name, and behaviour should stay the same.

Before showing an interstitial to a non-purchased user, this activity helper builds a request as `AdRequestConfig(AdRequestBuilder(6))`. Both names are import aliases. `AdRequestConfig` is `com.google.android.gms.ads.AdRequest`, and `AdRequestBuilder` is `app.telemetry.TypedWrapper`. Inside `TypedWrapper`, tag 6 sets up a `RequestBuilderData` target, which may be why the builder alias was chosen, but the alias still obscures which class runs. The same habit appears in the wrapper that takes `AdRequestParams`, and inside `TypedWrapper` itself with `AdRequestData` and `ClientRegistry`. I'm cleaning all of these up together so that no alias remains.

I'll drop the `as` clauses and use `AdRequest` and `TypedWrapper` directly. The simple names should not clash with another import in this file, but that still needs a check. Before removing the aliases I'll also search for any other uses of them in the file. This is a compile-level rename only. The argument 6, the string resource id and `InterstitialLoadCallback` all stay as they are. A successful build is the main check, and the existing ad-loading behaviour should remain the same.